In NewsActivity, the fragment that `displayView` creates for the chosen drawer position is held in a local variable named `vst`. The name is unclear and says nothing about what it holds, which makes a long, repetitive method harder to read and maintain. Please give that local a name that says it is the fragment about to be shown. This is a readability cleanup only. Every position must keep saving the same preference value, replacing the same container, and checking and selecting the same drawer item as it does now.

At present, `displayView(int position)` declares a `NewsFragment vst` and switches over the position. For cases 0 through 16 it calls `savingPreferences(position + "")`. For any other position it calls `savingPreferences("0")`, and a comment notes this makes the fragment fall back to the first feed. Every branch then assigns `vst = new NewsFragment()`. After the switch, if `vst` is non-null, the method uses `getFragmentManager()` to replace `R.id.frame_container` with it, commits, and calls `setItemChecked` and `setSelection` on `mDrawerList` for the position.

The problem is only the name. It is unclear what `vst` is meant to stand for, and a reader has to trace its assignments to learn that it is the fragment going into the container. I'm renaming it to `fragment`, which matches its role and fits the other locals in the method such as `fragmentManager`. I'm also updating the null check and the `replace` call so they refer to the new name.

The code invites a larger cleanup. The seventeen numbered cases and the default are almost identical, and they could collapse into a range check feeding a single `savingPreferences` call. The null check can never fail either, because every branch assigns a new instance. I'm leaving both alone on purpose. Merging the cases would change the method's structure when the request is purely a rename, and dropping the null check changes control flow, even if it looks harmless. Keeping the edit to a rename means it can be confirmed by reading alone. The existing fallback comment on the default branch still applies unchanged.

I need to confirm that nothing else in the class declares a field or another local called `fragment` that the new name would shadow or clash with. The variable is method-local, so no other code should refer to `vst`. A quick search of the class is still worth doing. Behaviour shouldn't move. If there are tests around drawer selection, they should still show that a position inside 0 to 16 saves that position as a string, that an out-of-range position saves "0", and that a `NewsFragment` ends up in `R.id.frame_container` with the drawer item checked.